The query methods in DbbSession hand back a ResultSet whose connection has already gone back to the pool, so callers can read rows while another user holds that connection. A paginated query sets its row limit on one pooled connection and may run on another, and the limit is never cleared, so it can truncate later, unrelated queries. Update and no-result calls leak their connection when the SQL fails. DECIMAL and NUMERIC columns are reported as Long, which loses fractional digits. Query results must stay readable after release, row limits must apply only to their own query, and failures must not leak connections.

Today the plain query method in DbbSession runs stmt.executeQuery(sql) and releases conn_ to the pool in its finally block before returning the ResultSet. The existing comment admits the caller may still be reading it. The row-count query method does the same after issuing "set ROWCOUNT". With a pool, a live ResultSet whose connection is back in circulation can be disturbed or closed by whoever acquires the connection next. Holding the connection until the caller finishes would change every caller's contract. I would rather copy the rows out first. Wrapping the result in a CachedRowSet from RowSetProvider, populating it and closing the original, keeps the ResultSet return type. Callers keep iterating as before, and releasing the connection stops mattering.

execPaginatedQuery calls execSetRowCount(rsSize), which does its own acquire and release, then acquires again for the query. Nothing guarantees the same pooled connection, so the limit may never reach the query. It can also sit on some other connection, since nothing sets it back. The row-count query method has the second half of that problem: it sets ROWCOUNT on conn_ and releases it without clearing it. I'll add a small static helper that issues "set ROWCOUNT n" on a given connection. The paginated query calls it on its own conn_ right after acquiring, and resets to 0 in the finally block before release. The finally runs even on the catch path that returns null. In the row-count method I'll reset to 0 just before release too. The helper logs and swallows its SQLException, as execPaginatedQuery's error path does, so a failed reset doesn't hide the real query error.

execUpdateSql and execSqlNoResulset acquire a connection and release it only after the statement succeeds. Any SQLException from createStatement, executeUpdate or execute skips the release and leaves conn_ set. Putting the work in try with the release and the nulling of conn_ in finally fixes that. The exception still propagates as before.

getDataTypeClass returns Long.class for DECIMAL and NUMERIC, and its javadoc admits the fractional digits are lost. BigDecimal is the type JDBC itself uses for these columns, so I'll return BigDecimal.class for both and update the comment. Callers that take this class and cast or convert values to Long will break or behave differently. I need to search for uses of getDataTypeClass before settling this.

Some edge cases. CachedRowSet holds every row in memory. That is fine for paginated and row-limited queries, but a plain query over a large table now materialises all of it. That is probably acceptable here, but it is a real cost. In the plain query method the catch takes any Exception, so a failure while populating the cache is wrapped with the SQL text like any other. In execPaginatedQuery, a failure while caching is an SQLException, so it is logged and null is returned as before. A CachedRowSet's getStatement won't return the original statement. Any caller that relies on it, or on closing the statement through the result, needs a look.

Tests should pin down a few things. Rows from the plain, paginated and row-count queries must stay readable after the connection has gone back to the pool and been reused. After execPaginatedQuery, the connection back in the pool must have a row count of 0, so a following unlimited query returns every row. The paginated limit must actually cap the result size. A failing execUpdateSql or execSqlNoResulset must still return its connection and leave conn_ null. getDataTypeClass must return BigDecimal for DECIMAL and NUMERIC, and a fractional value must round-trip intact.